The view injector classes are full of redundant casts. The results of findRequiredView are cast to View, and castView results get explicit casts to the field type, such as ViewPager or LinearLayout. That leaves unused imports and noisy lint warnings. Every injector should read cleanly and bind exactly the same fields with the same required-view behaviour.

In the EpgFragment injector, mPager and mDaysLayout are bound in two steps. The code calls findRequiredView and casts the result to View. It then passes that view to castView and casts the result again to ViewPager or LinearLayout. Both casts are redundant. findRequiredView probably already returns a View, and castView is probably generic, so its return type is inferred from the field being assigned. The imports of ViewPager and LinearLayout exist only to carry the explicit casts; nothing else in the file needs them. I plan to drop the casts and those imports and keep the calls, ids and field-description strings unchanged. That way the error messages for a missing or mistyped view stay exactly as they are.

The same pattern appears in the other injectors: WebFragment, MessageFragment, UserReservationsFragment, InfoPagesFragment, InfoPageFragment and InfoPageActivity. I will clean them together. Where a file's only use of View was the cast, its View import has to go too. InfoPageFragment still declares a local View, so it keeps that import. I also need to confirm that castView's signature really infers the target type, or these files won't compile. Behaviour does not change. Any existing test that checks injection fails on a missing required view should still pass.